The mail view's view model is hard to read and easy to break. It relies on bare numbers for folder types and body download states. It reads attachment fields by their position in the data class. It carries redundant lambda type annotations and `!!` casts, and it has vague names like `it`, `id` and `displayedMailStatePreviouslyNotKept`, plus a comment typo. Anyone who reorders `Attachment` or renumbers folder types could silently change behaviour. Please make this code say what it means, with readable names and self-explaining conditions, and leave all of its behaviour unchanged.

Today `MailViewFragmentViewModel` decides whether to show the disposition-notification dialog with `folderType != 2 && folderType != 1 && folderType != 4`. The comment explains this only as "a folder type other than 1, 2 or 4". When the body download fails with no current mail, it posts `MailBodyItem(null, null, 4)`. It also checks `bodyDownloaded != 1` to decide whether to fall back to `getMailTextBody`. The attachment download callback reads the file name through `component14()`. None of these numbers or positions says what it stands for. The `Attachment` doc comment even warns that readers rely on the property order, which makes that class fragile to touch.

I want to replace the magic numbers with named constants. For folders I import `FolderTypes` and compare against `FOLDER_TYPE_DRAFTS`, `FOLDER_TYPE_SENT` and `FOLDER_TYPE_OUTBOX`. For body states I use `MailBodyItem.BODY_DOWNLOADED` and `MailBodyItem.BODY_DOWNLOAD_FAILED`. I need to confirm that these constants hold exactly 1, 2 and 4 for drafts, sent and outbox, and 1 and 4 for the body states. Otherwise this cleanup quietly changes which folders get the receipt dialog. `component14()` becomes `.fileName`, and the companion collector reads `.contentType` instead of `component13()`. That lets me drop the positional remarks from the `Attachment` doc, keeping only the note that `name` is the 2nd component, because the collector still destructures it.

I could keep the numbers and just expand the comments. But a comment drifts from the code, and a constant does not, so named constants are the better fix. I also rewrite the disposition comment to talk about drafts, sent and outbox rather than numbers.

The rest is idiomatic Kotlin. I drop explicit lambda types such as `mailId: Long?`, `obj: Optional<Mail>` and `throwable: Throwable?`. `isPresent()`/`getValue()` become the property forms. Shadowing or unclear names get renamed: `it` becomes `mail`/`mailFolder`, the unsubscribe callback uses `success`, `id` becomes `mailIds`, and the nested `let` in the public-key download names the outer value `account` so the inner `takeIf` can use `it`. With the `Optional<InboxAdData?>` annotation gone, `InboxAdData` is no longer referenced here, so its import goes. The small helper objects for filters, unwrappers and error loggers get descriptive names in their own files.

One edge deserves care. Removing `mailId!!` and `smartHeaderFragmentData!!` is only behaviour-neutral if the upstream types are already non-null. I need to check that `processor` emits `Long` and that the smart header stream emits a non-null `SmartHeaderFragmentData`. If either were nullable, the old code threw an NPE that went to the error handler, and the new code would fail to compile or pass null on. So I have to verify before dropping them. The `Optional<InboxAdData?>` annotation can go because inference yields the same type. Folding `val value = shouldShowDispositionDialog(...)` into the `if` changes nothing.

Tests should pin down the following. `folderSupportsDispositionNotification` should be false for drafts, sent and outbox and true for other types such as inbox. The no-mail body fallback should post the failed state. A mail whose `bodyDownloaded` is null or not the downloaded state should take the text-body path. The public-key filter should still forward only attachments whose content type and name mark them as public keys, and only for PGP-enabled accounts. A check that the new constants equal the old literals would guard against a later renumbering.